Two editor bugs need fixing. First, opening a saved album from My stories sometimes lands on a later page instead of the first, depending on how far the list was scrolled. Second, after reordering pages with the page sort, editor tools such as the photo tool stop responding. An album should always open on its first page, and the editor should be usable again once a sort is applied.

After the album loads, the editor picks its starting page from EditorState.getSelectedIndex(), clamped to the page range. When the album comes from My stories, that shared index probably still holds the list's scroll position, so a scrolled list opens the album mid-way. I only want to ignore it on a fresh open, so I start at page 0 when templateBean is null and savedInstanceState is null. A template flow or a restore still reads the stored index. A test should save a two-page album, scroll the list, click the item, and check that the current page is the album's first StoryData.

For the sort, the page sort locks the editor, and refreshStoryPages selects the page but never unlocks it, so tools stay dead. I call EditorState.setLocked(false) inside the same posted block, right after selectPage, so the pages are shown before input returns. A test should sort the pages, apply, tap the photo tool, and expect the gallery fragment to open.